The generated view-binding class for the comment input layout, and several activities and adapters, look up their views through `R.ViewIds`. That is not the id class Android code normally uses, so these references do not line up with the ids the layouts declare. Every view lookup (comment bar, input field, emotion panel, quick-comment and report-error lists, send button and the rest) should resolve through the project's id resource class under the usual `R.id` name. Binding then finds the same views as before, and the app builds against one consistent set of view ids.

In `CommentInputLayoutV2Binding`, binding runs a labelled `missingId` block. Before each lookup it writes a constant into `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block can report exactly which id is missing. Only full success reaches the return. It also casts `rootView` to `LinearLayout` for `container`, which throws `ClassCastException` if the layout's root is something else. Every constant it reads today comes from `R.ViewIds`: `at_user`, `comment_bar`, `edt_input`, `send_btn`, `tv_report_error` and so on.

The problem is the name of that holder. Android puts view ids in the nested `id` class of `R`. The id class the project is gaining follows the standard 0x7f09 layout: 447 entries numbered contiguously from 0x7f090000, none equal to 0 or `View.NO_ID`. Referencing `R.ViewIds` leaves this binding, and callers like `PreferencesActivity`, `BizHeaderAdapter` and `ActivityLogBinding`, pointing at a name that does not match. So every lookup here should read from `R.id` instead.

I could keep `R.ViewIds` as a thin alias that forwards to `R.id`, but I'd rather not. The fields are `static final int` with constant initializers, so their values are copied into each class that reads them. An alias would add a second name for every id and nothing else. A class compiled against one copy keeps its own numbers until it is recompiled, so stale values could linger. Switching the references to `R.id` directly gives one source of truth and matches what any Android reader expects.

The control flow stays exactly as it is. The lookups run in the same order, the null checks and `break missingId` stay, and the root cast is untouched. So the "first missing id" behaviour should not change, only where the constants come from. Names are case-sensitive: `Always` and `always` are different ids, and so are `btn_Edit` and `btn_edit`. I need to confirm that every name this binding uses exists in the id class with exactly that spelling. Many of them fall well past the entries I have checked so far (`at_user`, `comment_bar_two`, `quick_delete_btn`, `report_error_delete_btn`, `text_user_feedback` and others), so that still needs a look. One more case: `input_top_empty` and `status_bar_place_holder` are typed as plain `View`, so any widget class in the layout can carry those ids without a cast failure.

Other code has to move with this. `PreferencesActivity`, `BizHeaderAdapter` and `ActivityLogBinding` switch the same way. `status_bar_place_holder` and `layout_content` show up across several of them, and they should all resolve to the single constant from `R.id`. Probably other bindings and activities still reference `R.ViewIds` as well. I'll search the whole project so no stragglers keep the old holder alive. Because the values are inlined, everything touched has to be recompiled together rather than patched piecemeal.

A test should inflate the comment input layout and confirm that binding succeeds with every field non-null and the root bound as a `LinearLayout`. A second case should inflate a layout with one view removed, for example `comment_bought`. It should check that the failure names that id, which pins down that lookup order and the `id` bookkeeping stayed the same. Finally, a check that the ids used by more than one class, such as `status_bar_place_holder`, resolve to one value would catch any leftover duplicate holder.